Several list screens keep their RecyclerView adapter in a field called mTestAdapter. The name looks like a leftover from a prototype and suggests a throwaway or test-only object, although the field is the real production adapter behind each list, its paging and its item clicks. The name confuses anyone reading or changing these screens. Give the field a plain name that says what it is, the same way on every affected screen. Behaviour must not change: paging, empty and failure states, item clicks, operator clicks and page-view updates should all work exactly as they do now.

In this fragment, the field mTestAdapter holds the MyYljAdapter built with R.layout.item_my_ylj over mDataLists. It is the only adapter the list uses. It receives the operator-click listener, which acts only for states "-3" and "-2", and the item-click listener, which reads mTestAdapter.getData().get(position) and opens MyYljInfoActivity with the order id. It is registered as the load-more target and set on the RecyclerView. In the data callback it takes setNewData on page 1 and addData on later pages, then loadMoreComplete, loadMoreEnd or loadMoreFail depending on the row count and whether the response has data. Nothing about it is test-related. The word "Test" is simply misleading, and that is the whole problem.

I'm renaming it to mAdapter. That is short and plain, and the sibling screens that use CourseAdapter (CourseFragment, NewHdListActivity, CourseListActivity) get the same rename, so every list screen reads alike. I could name each field after its type, such as mYljAdapter or mCourseAdapter, but each screen holds only one adapter, so the type already says which one it is. A shared name makes these near-copies easier to compare side by side. I'm also not pulling the paging logic into a shared base class here. That would mix a behaviour change into a pure rename, which is the opposite of what the task asks for.

The field is private, so every reference sits inside its own class. In this fragment that means the declaration, the construction, the four listener and adapter registrations, the getData call in the item click, setNewData and addData, and the four load-more calls in the success and failure paths. I'll rely on the compiler to catch any reference I miss, since a leftover mTestAdapter will simply fail to build. Anonymous inner classes reach the field through the enclosing instance, so renaming doesn't change what they capture. I'll still check for reflection, string lookups or ProGuard rules naming the field, though a private field with this name probably has none. The other screens that still use the old name need the same treatment, and I'll search the whole project for mTestAdapter.

There are no edge cases in behaviour, because the logic stays the same. The 10-row full-page check, status 12 for an empty first page, status 13 for a missing payload or a failed request, and the page-1 replace versus append rule all remain exactly as they are. The comments around them still hold and stay as they are.

No new test is needed for a rename. What matters is that the project compiles with no trace of mTestAdapter left, and that any existing paging checks still pass. If I want a safety net, a test should cover the behaviour the rename must not disturb. Page 1 replaces the data and later pages append. A 10-row page calls loadMoreComplete, and a shorter non-empty page calls loadMoreEnd. An empty first page shows status 12. A null payload or onFailure calls loadMoreFail with status 13. Tapping an item opens the detail screen with that row's id.